When a genre has only one preroll ad, the video player's ad rotation still moves that genre's current position between 0 and 1, or can decrement it below 0. On the next playback the player then looks up an ad that does not exist, which probably causes errors or skipped ads. A genre with a single ad should keep showing that ad, with its position held at 0.

In the rotation logic, adsGenreList holds a current position per genre. When fewer than two ads remain, the code toggles the position: if it is 0 it becomes 1, and if it is 1 it becomes 0. It does not check how many ads exist, so a genre with one preroll ad gets a position of 1. In the other branch, the position goes up while currentPos is below getCount() minus 1 and otherwise goes down. With a count of one, that means going from 0 to -1. Both cases leave an index outside the list.

The smallest fix is to guard each place that changes the position. The 0-to-1 toggle happens only when prerollAds.size() is greater than 1, which appears in two places, so both need the guard. The decrement happens only when currentAdPos is above 0. I am not clamping at the point where the ad is read, because the bad state comes from these updates. A test should pin down that a genre with one ad stays at position 0 after several rotations, and that genres with two or more ads rotate as before. I should still check whether prerollAds and getCount() always agree for the genre in question.